Several names in the account code mislead readers. The login entry point on AccountControl is called register, even though the login task calls it and it performs a login. Local variables and a task field also carry names that don't match their roles. Rename them so the code reads truthfully. Behavior must not change.

In AccountControl, the method named register takes username, password, clearLocal and forceSync, and AccountManagerLoginTask calls it to log the user in. Anyone reading the code would look for a login method and miss it. I'll rename it login and update every caller. The login task calls it with its own flag named remember, but that flag is passed straight into the clearLocal parameter. I'll rename the field and constructor parameter to clearLocal. There are probably other callers of register, so I'll search the project for them before finishing. The rename shouldn't touch a separate real registration path if one exists.

I'll fix the smaller misnamings in the same pass. In clearLocalData, the store is called calendarDataClear, which I'll change to dataStore. In logout, the SyncMessenger is called executor, which I'll change to messenger. Nothing in the logic changes: the clearLocal branch still chooses between deleteAll and delete("n", userId), and logout still returns "unknownerror" while a sync is running. Existing login and logout tests should pass unchanged. A compile check across the callers is the main thing to pin down.